The analytics helper UmStatUtil has built up a long list of one-off reporting wrappers, such as trackEvent, trackClick, trackExposure and the various report* methods. Each of them hard-codes a different set of field names. Call sites like the home-page gender popup go through these wrappers, so it is hard to see which fields an event actually sends. Every new event shape also needs yet another wrapper.

I'd like callers, including Java ones, to report an event by naming the event and the exact fields they want sent. Once nothing uses the specialised wrappers, they can go. What each call site reports should stay the same.

Today the gender dialog calls UmStatUtil.trackEvent with an event name and a title string. That is a thin @JvmStatic wrapper that forwards to a private trackWith, which sends the event name and one TITLE pair through reportCustomEvent. The other wrappers, trackClick, trackExposure, reportHotListClick and the rest, do the same thing with different fixed parameter lists. trackWith is private, so Java callers have no direct way to choose their own fields, and that is why the wrappers kept multiplying.

I'll make trackWith public and @JvmStatic and have Java call sites pass kotlin.Pair values. In this dialog the male, female and close listeners send ELEMENT_CLICK with TITLE, and show() sends POPUP_VIEW with TITLE. Each gets the same strings as before, and each file gets an import of kotlin.Pair. I could keep trackEvent as a convenience wrapper, but the goal is one entry point. Inlining the pairs makes every field visible at the call site, so I'll delete the wrappers. MODULAR_SHOW needs to become public for any caller that used the off-shelf card wrappers.

Not every caller can be translated field for field. Some existing calls, like the one in FlawFloatVideoView, pass arguments that don't line up with trackClick's Kotlin parameter list. So at each site I have to decide which keys it should actually send rather than copy the old positional arguments. Null values are still dropped by trackWith, so a null productID simply leaves its field out. A good check is to capture what reportCustomEvent receives for each gender-popup action and confirm the event name plus TITLE matches what trackEvent produced. Every other call site that still refers to a removed wrapper has to be migrated, or the build breaks.